TabDocListActivity, and several sibling screens, are full of casts that do nothing. Examples are (int) around an int times 1, (String) around values from maps already typed to hold Strings, and (JSONObject) around getJSONObject results. They clutter the dialog sizing, packing-list and report-filter code and trigger redundant-cast warnings. They also make readers wonder whether some conversion really happens. I want these casts gone so the code says only what it means. Dialog sizes, filter strings, row labels and validation results must stay exactly as they are.

The activity sizes several package dialogs from the display metrics. Width is computed as widthPixels times 1 and wrapped in an (int) cast. Height is widthPixels-style too but uses heightPixels times 0.98 or 0.90. widthPixels is an int and 1 is an int literal, so the width product is already an int and the cast changes nothing. The height products involve a double, so their (int) cast really truncates. Those height casts have to stay.

The package-list code has a similar pattern. It walks listaPaquetesAux, whose entries are LinkedHashMap<String, String>, and pulls IdPaq and Id with an explicit (String) cast. The same happens for map when building the RowPaquete label. With the generic type in place, get already returns String, so the casts are pure noise. In the report lookup, NumDoc and FecDoc are read from selectedItems.get(0) with (String) casts and then concatenated into the FiltroB3 and FiltroC0 query pieces. In the packing-list validation loop, tabDocs.getJSONObject(i) gets cast to JSONObject even though that method already returns JSONObject.

I am only dropping casts whose source expression already has the target type. I am not rewriting the surrounding logic. I could simplify further, for instance drop the "* 1" in the width computations or fold the repeated display-metrics lookups into a helper. That would touch more lines and blur the point. The "* 1" reads as a deliberate "full width" factor next to the 0.98 and 0.90 height factors, so I leave it in. In the dialog where xwidth and xheight are computed but never applied, that stays as it is too. A comment already notes it.

Edge cases mostly concern nulls and the element types. Casting null to String yields null. Without the cast the value is still null, so IdPaq_principal.equals(IdPaq) behaves the same whether or not either side is missing. In string concatenation a null still prints as "null", so the RowPaquete label and the filter strings are unchanged. The one place I need to confirm is selectedItems. If its element maps are typed with String values, the casts were no-ops and removing them is purely cosmetic. If they were typed with Object values, the cast could have thrown on a non-String. Concatenation without it would then quietly stringify instead. I should check the declaration before treating that spot as equivalent.

The same cleanup belongs in the sibling screens. TabDocScanActivity has (String) around getString, (JSONObject) around getJSONObject, and (RowItem3) around lst_temporal.get. LocalesActivity has the same width cast, plus TextView casts on latitud and longitud passed to BOUtil.null2blank. GenerarTransferencia casts getString results. edicionArticulo has the width cast, BeanItemDocAgrupado casts on getLstDet entries, and an Anexos cast on _listAnexo.get. For each of these I need to confirm that the declared types really match, so removing a cast cannot change which overload is picked or hide a conversion. That matters most for json_temporal in GenerarTransferencia and for the null2blank call in LocalesActivity.

Since nothing should change at runtime, a test should pin down equivalence. The width passed to setLayout must still equal widthPixels, and the height must still be the truncated 0.98 or 0.90 fraction. The FiltroB3 and FiltroC0 strings built from a known selected item must match the current output byte for byte. The RowPaquete description text must be unchanged. The TipEve scan must still flag the first row with an empty TipEve as not validated. The build should also compile cleanly with the redundant-cast warnings gone from these spots.